The ad and SDK callback classes use meaningless parameter names such as arg0, arg1, infl, i, param and protailNum. Readers cannot tell what each value is without checking the SDK interface. The InMobi interstitial listener is the worst case: every callback takes arg0, and the failure log builds its message from arg1. I want descriptive parameter names across these listeners and runnables so the code reads clearly. Behavior must stay exactly the same.

In the InMobi interstitial listener, every callback names its IMInterstitial parameter arg0. onInterstitialInteraction takes a Map called arg1, and onInterstitialFailed logs its IMErrorCode through arg1.toString(). None of these names say anything, and the failure log is the one place a parameter is actually read. I rename the interstitial to ad, the map to params and the error code to errorCode, and update the log concatenation to match. The callbacks keep the same bodies: the log calls, the AdStateHelper.setIsRequestSucceed call and the AdCenter.mIsClickInterstitial assignment.

Renaming parameters of overriding methods is safe in Java. Overrides match on types, not names, so the SDK interfaces are unaffected. The related files get the same treatment: infl becomes banner in the banner listener, the AdListener's int becomes errorCode, and protailNum and i in RedSdkCallbacks and its subclass become partNum and sec. The constructor-field pairs in ShowAppRunnable and AwardDialogRunnable now share a name. That forces this.position and this.message on the assignments, because without this. the parameter would shadow the field and the final field would stay unassigned, which fails to compile. I rename the describe field to message at its setMessage use as well. Further listeners probably follow the same pattern and need the same sweep. A test cannot observe parameter names. The useful check is that everything still compiles and that onInterstitialFailed still logs the error code text.